When an update download fails, whether from a network error or from the server answering with an error status such as 404, callers are still told the download finished at 100%. A failed download should never be reported as finished, so the app does not go on to treat a missing or broken file as a complete update.

Right now `downloadFile` in `Streams` builds a plain CIO client. It catches every exception and swallows it, and then its `finally` block always sets `isDownloadFinished` and calls `onProgress(100f, 0f, 0f, true)`. So a thrown error still ends in a finished callback. A 404 or 500 response is probably not even an exception: it gets read as if it were the file. The fix needs two parts. First, create the client with `expectSuccess = true` so an error status throws and lands in the existing catch. Second, set `isDownloadFinished = true` only after the download body completes inside `try`, and in `finally` fire the callback only when that flag is set.

I keep `client.close()` in `finally` so the client is closed on every path. The intermediate progress callbacks do not change. A test should point the download at an unserved URL that returns 404 and assert that `onProgress` never reports done.